The detail-item Robolectric tests lean on a test-local helper, DetailRoute, for starting the server, searching, tapping and following to the next screen. Sibling test suites need the same steps. The tests should get them from the shared Platform test support, so there is one place to maintain them.

Today BaseLinkDetailDummyTest boots its backend with DetailRoute.device() in @Before. It then runs DetailRoute.search("forum") and uses the statically imported tap and next to reach the BaseLinkDetailDummy screen. It already calls Platform.await, so the test mixes two helper classes. BasePeopleDetailTest, BaseNewsDetailTest and BaseLocationDetailTest have the same split, and BaseMenuDetailTest and BaseNewsDetailTest keep private copies of a text(Activity, int) helper. I'm moving all of this into Platform, which other packages can use: startServer, search, tap and next. For this test I call them qualified, drop the DetailRoute static imports and leave no dependency on DetailRoute.

The list-then-tap pattern in the other tests becomes Platform.detail(id, position). This test starts from a search result rather than a component list, so it keeps the explicit search, tap, next sequence. The behaviour under test stays the same: the link activity finishes, and its next started intent is ACTION_VIEW for the browser. Once nothing else references DetailRoute, whether it can be removed still needs a check.